The conversation list screen does not match the rest of the backup fragments. It builds against a view-model factory package the others no longer use and an unclearly named base class. Its counting observer watches the wrong repository live data, so the list probably never reacts when counting finishes.

Right now ConversationFragment imports ViewModelFactory from the factory package and extends dagger.android.support.b_2, a name whose meaning is unclear. Its sibling screens (SelectionFragment, SetupFragmentTwo, BackupsListFragment) all take ViewModelFactory from app.viewmodel and extend DaggerFragment. So I point the import at app.viewmodel and make the class a DaggerFragment. Injection of viewModelFactory then works the same way it does for those screens, and I don't need a separate base for this one fragment.

The second issue is the observer. The fragment starts CountMessagesTask(repository, 3) and then attaches ObserverDispatcher(this, 3) to repository.messageCount. I believe the status that task reports arrives on repository.dictionaryStatus, so I re-point the observer there and keep getViewLifecycleOwner() and dispatcher index 3. I still need to confirm in the repository which live data the task posts to, and that the dispatcher's case 3 handles that value's type. A test should check that once the count task finishes, the adapter's parallel lists (addresses, bodies, contactNames) are filled and stay index-aligned. It should also check that no update lands after the fragment's view is destroyed.